The home feed adapter calls Glide, Rebound and the JZVideo player through one- and two-letter member names such as `g`, `af`, `k`, `y`, `a` and `b`. Nobody can tell from reading it which transformation, view or action is meant. It probably doesn't build cleanly against the libraries' published APIs either. The sibling adapters have the same problem. I want every such call to use the libraries' real, descriptive names so the code is readable and builds. Behaviour must not change: cropped 6dp-rounded images, the thumbnail shown in the player, autoplay when enabled, the spring fade-in, and video release on detach.

Today the adapter works through names I can't read. The constructor builds `cornerOptions` as a `MultiTransformation` of `new g()` and a `RoundedCornersTransformation` with 6dp corners. When a row has a video, the bind loads the cover URL into `holder.videoPlayer.af` and calls `holder.videoPlayer.k()` if `holder.autoPlay` is set. `animateFadeIn` chains `SpringConfig.a(80, 3)`, `.a(listener)` and `.b(1f)`. `onViewDetachedFromWindow` calls the static `JzvdStd.y()`, but only when the holder's `videoLayout` is visible. The meaning of each short name is unclear, and they probably don't resolve against the public APIs of these libraries.

The fix is to map each call to the member it clearly intends, judging by how it is used:
- `g` sits in front of a rounded-corner transform, so it is the crop step: `CenterCrop`.
- The image view that receives the cover inside the player is its thumbnail view: `thumbImageView`.
- The call guarded by `autoPlay` starts playback: `startVideo()`.
- The static call on detach tears down playback: `releaseAllVideos()`.
- The spring chain maps to `fromOrigamiTensionAndFriction`, `addListener` and `setEndValue`, which match the arguments and the order they are chained in.

I could instead wrap the cryptic calls in local helper methods with good names. That keeps the unresolved references, though, and adds a layer for nothing. Renaming at the call sites is smaller and removes the real problem.

The edge cases are about keeping behaviour identical. `releaseAllVideos()` is static and stops whatever is playing, not just this row. The old `y()` call was static in the same way, and I keep the same `videoLayout` visibility guard, so that behaviour stays. Autoplay is still decided by `autoPlay`, which is fixed when the holder is created, not at each bind. The fade keeps tension 80, friction 3 and an end value of 1. `SpringFadeListener` must be a type that `addListener` accepts, and its callback may also be overriding a short-named method. That class still needs a look.

Beyond this file, the sibling adapters use the same pattern. `NewClothesdAdapter`, `NewHomeAdapter` and another `HomeAdapter` need the same renames, including `SpringSystem.create()` and, in the listeners, `onSpringUpdate` and `getCurrentValue()`. Other files probably carry the same pattern and need the same sweep.

For tests, the main check is that everything compiles against the declared library versions. Beyond that, I'd pin down:
- Floor images still get a centre crop with 6dp rounded corners.
- The thumbnail lands in the player's thumbnail view.
- `startVideo` runs only when `autoPlay` is true.
- Release happens on detach only when the video layout was visible.
- The fade spring still settles at 1.